After a server detail is applied, the VPN connect screen has to refresh its profile UI with the active VPN profile. Today the callback reads a repository/fetch-continuation field from the view model and passes that to updateProfileUi, which expects a profile configuration. The profile display should reflect the actual current OpenVPN profile.

In both branches of VpnCallbackLambda's callback that handle an arriving VpnDetailDto, the code calls applyDetailDto, then reads vpnViewModel.repository, typed as ServerListFetchContinuation. It hands that to updateProfileUi and then calls loadDefaultConfig. The view model is moving to a currentProfile field typed as OvpnConfig, and the abstract updateProfileUi in VpnConnectFragment now takes an OvpnConfig?. So the old field is the wrong kind of object for this call and no longer lines up with the signature. The fix is to read vpnViewModel.currentProfile in both places and switch the import from data.ServerListFetchContinuation to app.vpn.openvpn.OvpnConfig. I'm keeping the local name networkRepository so the change stays small, even though it now misleads.

The parameter is nullable, and currentProfile may not be set yet when the callback fires. The fragment implementations of updateProfileUi probably need a check that they handle a null profile. Anything else that reads or writes the old repository field also needs a look. A test should confirm that after a detail arrives, updateProfileUi receives the view model's currentProfile, including when it is null, and that loadDefaultConfig still runs afterwards.